Several tests in the delivery test class drive the order detail screen to print an order over Bluetooth, and each of them repeats the same four steps: open the print-type menu, pick the Bluetooth entry by its raw menu item id, and tap 打印. The copies clutter the tests and hide what each one is really checking. If the menu or the item id changes, every copy has to be edited by hand, and missing one breaks that test alone. Only the duplication should go. The tests must keep the same steps and check the same things.

Four tests in this class reach the print screen in an identical way. They call click on the order detail's tv_type view. They fetch the newest popup menu from ShadowPopupMenu. They call its click listener with the item R.id.id_7f090170, which is the Bluetooth print type. Then they click tv_print. Only after that does each test do its own work: follow into PrintOrderActivity and check the printed sheet, answer the TSC status, look at the formatted totals, or break the HTTP model so the paper chooser can be checked. The setup lines are the same each time, down to the fully qualified android.widget.PopupMenu local.

The trouble is only duplication. The item id is a bare generated-looking constant with no readable name, so each copy forces the reader to work out what it picks. A helper with a clear name and a short doc comment ("Bluetooth picked as the print type, then 打印") records that meaning once. It also puts the id in one place if the layout or the menu ever changes.

I'll add a private static printByBluetooth(OrderDetailActivity detail) near the other private helpers in this class, placed right before the paired-printer helper. It runs the same four steps in the same order. It can be static because click, ShadowPopupMenu.getLatestPopupMenu and shadowOf are all static calls the tests already use, and it needs no instance state. I'm leaving the following step, follow(detail, PrintOrderActivity.class), in each test instead of folding it into the helper. The failure-path test does not follow into the print activity at that point. It first repoints HttpCore and sets the EmployeeManagerModel instance field by reflection, and the order matters there. The helper should stop at the tap so that every caller keeps control of what happens next.

I also considered a bigger helper that goes from an order id to an open PrintOrderActivity. It fits three callers but not the fourth. It would also hide the paper-width setting and pairedPrinter setup, which vary from test to test: one test sets the width without pairing a printer, and another does neither. Keeping the helper small avoids flags and special cases.

One small point: the helper has to fetch the latest popup menu right after the tv_type click, just as the inline code does. That way no other popup shown in between can be picked up by mistake. Since the call order inside each test stays the same, that holds. Once all four copies are gone, I should check whether the ShadowPopupMenu and shadowOf imports are still used. They are, by the helper and, for shadowOf, by other assertions, so the imports stay.

No production code changes, so there is no new behaviour to test. The proof is that the four tests keep passing with the same assertions: the sheet contains the 订货编号, 总费用 and 订货时间 lines, the TSC path prints, the totalPrice2 text reads "总费用：￥123,456.00", and the paper popup window shows after the failure toast. If any of them now fails, the helper has drifted from the steps it replaced, so I'll run this class before and after and compare.